The exercise rank row provider no longer builds against the shared multitype ItemProvider base class. The base class now takes the item type first and the view-holder type second. It now uses createViewHolder and bind as the names of the methods a provider overrides. ExerciseRankVO now exposes isInRankList, the rank image resource id and the rank text as methods, not properties. The provider needs to compile again and render rank rows exactly as it does today: medal or number, the personal record label, and the header row's color and size.

ExerciseRankProvider extends ItemProvider with the view holder as the first type argument and ExerciseRankVO as the second. It overrides inflateHolder to inflate view_exercise_rank_provider and bindItem to fill a row. In bindRecord and the rank binding it reads vo.isInRankList, vo.rankImageResourceId and vo.rankText as Kotlin properties. All of that now fails to compile. The base class expects ItemProvider<Item, Holder> and the overrides createViewHolder and bind. On ExerciseRankVO, isInRankList, getRankImageResourceId and getRankText are probably plain functions now, not property-style getters, so the property access no longer resolves. The keypoint scope provider is being moved to the same ItemProvider signature and override names, which tells me this is one shared API change and not something local to this row.

The fix is mechanical. I swap the type arguments, rename the two overrides, and call the VO members as functions. I don't want to wrap the VO or add adapter properties just to keep the old call sites. That would hide the real API and leave two ways to read the same value. The bodies of the methods don't change. The view ids stay the same, the orange #ffc021 header color stays, and so does the 18f versus 21f font size.

There are edge cases to keep intact. The personal record label shows only when vo.isHeaderItem and isInRankList() are both true. On a header row, the header block runs after the medal-or-number choice, so it still overrides tv_rank's color and size. When the row isn't listed, it also overrides the text. The size switch compares getRankText().length >= 3, so "100" gets 18 and "99" gets 21. I need to make sure that comparison is carried over exactly and doesn't slip to > 3. If getRankText() does real work, calling it twice costs a little more, but that's harmless. Other places that read these VO members, and other ItemProvider subclasses, probably need the same treatment. I still need to check those across the project.

A test should bind a header row that is in the rank list with a three-digit rank and check tv_rank gets 18 and the orange color. A two-digit rank should get 21. The personal record label should be visible only for in-list header rows. A medal rank should set iv_medal from getRankImageResourceId(), and a non-medal rank should show the getRankText() number in tv_rank.